Across the thumbnail-loading code, local variables and parameters carry generic names that say nothing about what they hold, such as localBitmap, localOptions, localDisplayMetrics, paramInt, paramString, i15 and localObject. This makes the worker loop, the handler and the adapters hard to read and review. The request is to rename these to descriptive names throughout, with no change in behaviour: the same decoding, caching, queue handling and message layout as today. It matters because the next people touching this code should be able to follow it without decoding names.

In the worker thread the loop takes the first entry of requestQueue as currentRequest. For load type 1 it builds a BitmapFactory.Options with the request's sample size, tries bitmapCache by path and dereferences the SoftReference, and decodes the file if that yields null. It then stores the result back as a new SoftReference. Load type 2 goes through owner.getThumbnail instead. A non-null result is sent to the request's handler as message code 7 with the array {bitmap, target, position}. The code works, but the names localBitmap and localOptions hide intent, and the same pattern runs through ThumbnailLoader, ImageListAdapter, ThumbnailHandler and GridAdapter.

I'll keep this to a pure rename. In this file localBitmap becomes bitmap and localOptions becomes options. The other files get the matching treatment. In ThumbnailLoader that means displayMetrics, path, size, shortSide, decoded and thumbnail. ThumbnailHandler gets payload. The adapters use the standard BaseAdapter names position, convertView and parent, plus folder, paths and columnCount. I won't touch any logic. Fixing the raw SoftReference type, the magic 7 or the loop structure would mix behaviour changes into a rename and make review harder.

The main thing to check is that no new name shadows a field or collides with an existing local. One case is GridAdapter's constructor parameters paths and context, which match fields already assigned through this. Another is the columnCount parameter, whose name matches GridImageViewActivity.columnCount, so I should probably confirm how it is used in the rest of the constructor. No test should see any difference. The existing behaviour is what to pin down: a cache hit skips decoding, a null bitmap sends no message but still drops the request, and the handler receives code 7 with the bitmap at index 0 and the ImageView at index 1.